The action helper class refers to the scene2d API through short, unclear names (single-letter packages and methods such as `m`, `c`, `a_2`, `.c(...)`, `.d`). It is hard to read and does not line up with the rest of the project's libgdx usage. I want it written against the standard scene2d action classes and methods, with the same behaviour, so it is readable and compiles consistently.

Right now `delayAction` builds one action from the class referred to as `com.badlogic.gdx.f.a.a.c`. It calls `.c(delayTime)` on it and sets field `d` to 0.5f. Going by the scene2d names this maps to, that is an `AlphaAction`: alpha set to `delayTime` and duration 0.5f. `fadeSequence` builds a sequence (`m`) holding that action followed by `a_2.a(0.0f, 0.5f)`, which corresponds to `Actions.alpha(0.0f, 0.5f)`. I want to map each name to its scene2d equivalent without changing any values. That gives `Action` as the return type, `SequenceAction` with `addAction`, `AlphaAction` with `setAlpha` and `setDuration`, and `Actions.alpha`. The method is called `delayAction`, but it really produces an alpha action. I keep that mapping faithful and don't change its behaviour in this step, since this work is only about names.

The same renaming is happening across the screens and the `Digit` actor. Every caller of `ActionFactory` needs to agree on the `Action` type, so the remaining call sites probably still need a look.

A test should check that `fadeSequence` returns a `SequenceAction` with two actions in order. The first should be an `AlphaAction` with alpha 0.2 and duration 0.5. The second should target alpha 0.0 over 0.5.